The VIP plan card row builds each card inside an inline lambda in VipPlanCards. That makes the card body impossible to reuse, preview or test apart from that one row, and other code in the module cannot reach the plan list. The card rendering should become a standalone piece that works from a list of plans by position. The demo plans should be visible within the module. On screen, the cards must look and behave exactly as they do now.

Right now VipPlanCards passes a trailing lambda to LazyRow and calls items(demoPlans). Each VipPlan is rendered as a 120×100 dp Column inside that lambda, so the card body exists only there. I want to pull the card body out into a top-level function, VipPlanItemContent, that takes a List<VipPlan> and returns a @Composable LazyItemScope.(Int) -> Unit. It looks up the plan with items[index]. The LazyRow then gets its content through the named content parameter, VipPlanCardsRowContent, which lives elsewhere. The card body itself stays the same; only how the plan is obtained changes. This follows the index-based item-content style already used for CategoryNodeItemContent, instead of keeping the closure-over-list form.

Some other code has to change with this. demoPlans goes from private to internal so the row content defined elsewhere can reference it. The items import is dropped and a LazyItemScope import is added. Because the card now indexes the list directly, whatever registers the items has to use a count equal to the list size, or items[index] throws. The existing comment about no key stays; whether VipPlanCardsRowContent supplies a key still needs a look. A test should check that the row shows one card per plan, in demoPlans order, with the isPopular plan still marked as before.